Across the activities, calls to mMensaje, mLog and mCrearLog pass bare numbers such as 1 and 2 to say whether the entry is a plain message or an exception. Anyone reading or adding a call has to remember what each number means, and a wrong number misfiles the log entry without any warning. The log kind should be visible by name at every call site, while the behaviour stays the same.

In Main, the catch blocks call mMensaje(2, e.getMessage()), and the donation branch of the navigation handler calls mMensaje(1, oPerfil.getsURLDonar()) when the URL does not contain "http". The same pattern runs through Detalle, PerfilCliente, LoginCliente, Actualizar and the App base class, where 1 means an ordinary message and 2 means an exception. These literals are the whole source of the confusion. I will add named constants, LOG_MENSAJE and LOG_EXCEPCION, to an ObjConstante class in the objeto package, import that class in each activity, and swap every literal for its name. I am keeping the int parameter rather than switching to an enum. An enum would mean changing the signatures of mLog, mMensaje and mCrearLog, and probably every caller and whatever stores the level in ObjLog.

The constants must hold exactly 1 and 2, or stored logs and whatever reads them could shift meaning. The single-argument mLog("Salio") calls are left as they are. Other files probably use the same literals, so I need to search the project for any call still passing a bare number. A small test should assert LOG_MENSAJE == 1 and LOG_EXCEPCION == 2, so the mapping cannot drift.